The flashlight settings screen forgets whether the service is on. Every time it opens, the button starts as "off," so the first tap tries to start a service that may already be running, and the stored preference never reflects the real state. The screen should restore its last on/off state when reopened, so the button shows correctly and the first tap does the right thing. Other problems need fixing too. Loaded interstitials keep chaining one after another. Starting the service twice tries to grab the camera again. On a device without a camera, the service keeps listening to the sensor and returns a meaningless start result.

In `Settings`, `state` is false after every `onCreate`, and nothing restores it. The click handler saves the state oddly: `chk` is the string form of the new state, and it is used as the key, with the boolean as the value. So starting writes key "true", and stopping writes key "false". `loadSavedPreferences` then discards what `getSharedPrefValue` returns and discards `Boolean.valueOf(chk)`. It also compares `chk == "true"` by reference. Nothing read ever reaches `state` or the button. My fix is to write the string under one fixed key, `Check`, on both branches. On load, I assign `chk` from that key, set `state = Boolean.valueOf(chk)`, and pick the drawable with `"false".equals(chk)`. I still need to confirm that `AppPreferences` has the (context, key, String) save and String-returning get that these calls rely on. With no saved value, `chk` is null and `state` becomes false. The existing `SettingsTest` assertions on boolean keys "true" and "false" no longer describe the storage, so they go. In their place, a test opens the screen, taps to start, and reopens it. It should see the `on` drawable and get a stop on the first tap. After one more reopen, it should see `onn`.

The ad listener's `onAdLoaded` shows the ad and then always requests another. Each new load shows again, which chains ads back to back. I will request a new ad only when nothing could be shown. The click path's comment already says `showInterstitial` requests the next one after showing.

In `TheService2`, `onStartCommand` calls `Camera.open()` on every start, but the camera stays held until `release()` in `onDestroy`. I will open it only when `camera` is null. The test will check with `assertSame` that the same camera object survives a second start. When the camera check fails, the method returns `startId`, which is not a start mode, and the sensor listener stays registered. It should unregister and return `START_NOT_STICKY`. The test should check that return value, that the listener list is empty, and that a sensor event does nothing.